The city search view on the locations screen is inflated, but its two text views, "detect location" and "search location", do nothing when tapped. Users who reach this screen have no way to start automatic detection or to pick a location by hand. Tapping detect should open the auto-detect screen. Tapping search should show the manual location picker in place of the search view. Callers that launch the screen with the "start_location_fragment" extra set to true should land directly in the manual picker.

Right now `LocationsActivity` implements `View.OnClickListener`, but `onClick` is empty. The inflated `view_city_search_activity_locations` layout is added to `contentLinearLayout` with no listeners on its children. So neither `tv_detect_location_view_city_search` nor `tv_search_location_view_city_search` responds to taps. The manual picker already exists as `UserLocationManualFragment`, and the auto-detect flow has its own `AutoDetectLocationActivity`, so what's missing is the wiring.

I'll register the activity itself as the listener for both text views, right after the view is inflated, and branch on the view id in `onClick`. The detect id starts `AutoDetectLocationActivity`. Any other view replaces the contents of `ll_view_city_search_activity_locations` with a new `UserLocationManualFragment`, under a tag. I'll use the else branch instead of an explicit id check so I can also call `onClick(searchCityView)` when the "start_location_fragment" extra is true. That reuses the same path without a separate helper. The fragment declares a `UserLocationManualFragmentInterface` callback, which the host probably has to implement. I'll add `onFragmentKilled` as an empty stub for now.

One thing to check is that `ll_view_city_search_activity_locations` really is a container inside the inflated search view. Another is that the commit happens while the activity state allows it, since this runs inside the network response callback. If the callback fires after `onSaveInstanceState`, `commit()` could throw.

The fragment is also moving from the "user_l_sp" key to "sp_user_city_data" when it saves the chosen location. Whatever reads the stored location on the back/up path probably needs the same key, and that still needs a look.

A test should check three things: detect launches the auto-detect activity, search shows the fragment in the container, and the extra opens the fragment without a tap.